When a response can't be parsed, for example because it is malformed JSON or a field is missing, the parser quietly returns an AppData with no data and no error code. Callers can't tell a broken API from an empty result. Parse failures should come back as a clear error so the UI can react.

In TestParser, at least two parse methods build an AppData and wrap the whole parse in a try that catches Exception. The catch only prints the stack trace and then returns the same data object. So any failure, whether it is a JSONException from a bad payload, a missing "status" key or an exception thrown partway through filling fields, reaches the caller as an AppData with no error code set. The comment above the try in the first method even states that outcome. I want the catch blocks to mark the result as failed. I'll set errorCode to 1001 and errorMessage to "Api not working" on the same object, and update the comment to match.

I'm keeping the methods non-throwing rather than rethrowing. Callers probably already check the error code on AppData, and changing the signatures would ripple through the ApiParser implementations. One edge case is a failure midway through parsing: fields filled before the throw stay on the object, so callers should check the error code before reading data. Other parse methods in this file with the same silent catch still need a look.

A test should feed each changed method malformed JSON and a body missing "status", then assert code 1001 and that message.